When several record editor tabs are open and one that is not the last is closed, opening another editor can replace a controller whose tab is still open, while the closed editor's entry stays in the list. The surviving editor is then no longer tracked correctly. New editors should take over a place freed by a closed or never-used tab, and must never replace a live one.

Right now both paths that create an REController store it at reControllers[numberOfTabItem], treating the count of open editor tabs as a slot index. That only works if tabs close in reverse order of opening. The count probably drops when any tab closes, so after closing an early tab the next controller lands on an index that still holds a live editor, and the entry for the closed editor is never reused. The array holds one slot per allowed tab (MAX_RE), so what I need is "the first usable slot", not "the slot at the current count".

I'll add a small helper that scans the array from the start and returns the first index that is null or whose controller's getUIComposite() reports isDisposed(). Checking disposal directly is more reliable than trying to keep the counter and the array in step on close, and it reuses slots left over from editors closed by any route. If nothing is free, it falls back to numberOfTabItem, keeping the old behaviour. openRETab already warns and opens nothing once MAX_RE editors are open, so it should rarely reach the fallback. I still need to check whether the second creation path, the one that branches on isExpectedViewToRE, has a similar guard, because the fallback index could then run past the array. Both assignments switch to the helper. The constructor comment about slot choice needs updating to match.

A test should open three editors, close the first, then open another. It should confirm the second and third controllers are still in their slots and the new one fills index 0. A second case should close the middle editor and check that its slot is the one reused.